In the search-results and station-entry overlay managers, the local flag named `centerMap` reads like an instruction to center the map. It really records that the map has already been centered on the first result. The name should state that fact, so a reader can follow the centering logic without misreading it.

In addMarkersForResults, a boolean starts false. The loop checks it before converting the first result's centroid to lon/lat at zoom 17 and calling moveMapToLonLat, then sets it to true so later results only add markers. The name centerMap suggests "should we center?", which inverts the meaning at the `if (!centerMap)` test. It reads as "if we shouldn't center, then center". StationEntryOverlayManager has the same pattern, with zoom 20.

Renaming it to mapCentered makes the guard read naturally. I am renaming rather than inverting the flag's sense, because that leaves the logic byte-for-byte identical: centering still happens once, for the first item only. I apply the rename in both managers so the two stay consistent. The rename is purely local, so no callers are affected. There is no behavior to test beyond confirming that the map still centers once, on the first marker.